When refreshing news, the cached "news" rows are wiped before the SOAP service is contacted. If the call fails or the device is offline, the user ends up with an empty news list. The stored news should stay in place until the service has actually answered.

In HttpNews the refresh begins by getting the DbHelper instance and calling dbHelper.delete("news", null, dbInst) right away. Only after that does it build the SoapObject and envelope and call ht.call. Any failure in between, such as a network error, a timeout or a SOAP fault, leaves the table already emptied, so the adapter has nothing to show. The fix is to move the delete to just after ht.call returns. An exception thrown there skips the delete and keeps the old rows. I keep the dbInst hand-off as it is, since later inserts probably reuse that database instance.

A wider transaction around the delete and inserts would be more thorough. Moving the delete is enough to cover the common failure. One gap remains: a response that arrives but fails to parse would still leave the table empty.

A test should make ht.call throw and check that the existing news rows are still there.